The recurring-payment screen still uses its own helper class for showing toasts and for reading a date extra out of an Intent. Meanwhile the one-off payment screen is moving to a single shared utility for the same jobs. Having two parallel helpers for identical behaviour means the two payment flows can drift apart, for example in how a missing or malformed date extra is handled. The recurring-payment screen should use the same shared toast and calendar-reading behaviour as the other payment screen. What the user sees, including toast texts and durations and the pre-filled dates, should not change.

Today RecurringPaymentActivity calls ExtraUtils.showToast in three branches of its broadcast handling. Each call shows one of two string resources with a duration argument of 0. The activity also calls ExtraUtils.getDateExtra(intent, key) in two places. One fills paymentDate from a key that is computed at runtime by decryptShifted. The other reads "RESULT_LAST_USED_DATE" from the result intent in the account-picker branch of onActivityResult. PaymentActivity3 does the same things, and it is being switched from ActivityUtils to AppUtils.showToast and AppUtils.getCalendar(Bundle, key). I want both screens on that one helper.

The shared getCalendar takes a Bundle instead of an Intent, so I pass intent.getExtras(). The lookup key stays exactly as it is. I still need to confirm that AppUtils.getCalendar returns null, not throws, when the bundle itself is null, because getExtras() returns null when an intent has no extras. The old ExtraUtils.getDateExtra probably handled a bare intent gracefully. The result intent in onActivityResult is only read when i2 == -1 and i == 1, and it likely carries extras, but the launch intent that sets paymentDate might not. I also need to check that the new helper decodes dates the same way the old one did, whether as a long timestamp or a serialized Calendar. If it doesn't, whatever code stores these extras must be updated too. The toast calls keep the same context, resource ids and duration.

After switching, I should search for any remaining callers of ExtraUtils. If none are left, it can be removed later. A test should start the activity with a date extra and check that paymentDate matches. It should also start the activity with no extras and check there is no crash. Another test should return a result carrying RESULT_LAST_USED_DATE and check the Calendar that is passed on. Finally, a test should check that the broadcast paths still raise toasts with the 2131886395 and 2131886397 strings.